The lesson plan screen misbehaves in three ways. After a subject or date filter is applied, scrolling down loads later pages without that filter, so unrelated lesson plans get mixed into the filtered list. Each time a new page arrives, the list jumps back to the top, which makes scrolling through long lists painful. And once a YouTube video has been played, a regular video no longer shows, and the reverse is also true. Filtered pages should stay filtered, the scroll position should hold while pages load, and either kind of video should play whatever was opened before.

When the filter dialog is confirmed, the activity clears the list, calls `presenter.getLessonPlans` with `selectedSubjectId` and `filterDate`, and then calls `clearFilterVariables()`. That function probably resets those same fields. The scroll listener requests the next page with `selectedSubjectId` and `filterDate` as well, so from page 2 onward the request probably carries no filter. I could stop clearing the fields, but the dialog relies on them being reset for its next use. Instead I will store the subject and date the list was loaded with in their own fields, `pageSubjectId` and `pageFilterDate`, set right after the filtered request, and have the pagination call use those. Any other place that reloads from page 1 without a filter probably needs to set them too, so that a stale filter does not carry over. That still needs a look.

The response handler appends each page to `dataList`, then builds a new `LessonPlanAdapter` and assigns it to the RecyclerView every time. Swapping in a new adapter resets the scroll position, which is why the list jumps to the top. I will create and attach the adapter only when `page == 1`, and for later pages just update `adapter?.data` and call `notifyDataSetChanged()`. This relies on the filter path resetting `page` to 1 before it reloads, which it probably does, so the first filtered page still gets a fresh adapter.

In the video code, each branch hides the other view but never shows its own. After one path has run, the view for the other path stays `GONE`. Each branch should set its own view to `VISIBLE`. A test should play a YouTube video and then a regular one (and the reverse) and check that each is visible. It should also scroll a filtered list past page 1 and check that the request keeps the filter and the scroll position holds.